The dialog code in the street view list and the map fragment uses misleading names. A field and method called "loading dialog" actually hold a VideoDialog in the street view list and a PayPromptDialog on the map, and the street view method is named "show login or loading". Anyone reading the locked-spot flow is led to think a spinner appears. The names should say which dialog is shown, with no change in behaviour.

At present, StreetViewListActivity stores a lazily created VideoDialog in a field named loadingDialog. It reaches that dialog through showLoginOrLoading and showLoadingDialog, from the VIP/need-pay/MAP_VR check and from onLoginSuccess. MapFragment does the same with a PayPromptDialog in a field also called loadingDialog. Nothing here loads anything. The names probably survive from an earlier loading indicator, and now they hide what the user actually sees. I am renaming in place: videoDialog, showLoginOrVideoDialog and showVideoDialog in the activity, and payPromptDialog and showPayPromptDialog in the fragment. I am not merging the two into a shared helper. They wrap different dialog classes and have slightly different guards, since the activity also checks isFinishing and the fragment only checks isShowing. Unifying them would change behaviour, and this is meant to be a pure rename.

Every reference has to move together. That covers the method-reference listener passed to the login dialog (this::onLoginSuccess, which calls the renamed method), the call site in the MAP_VR check, and the dismiss in MapFragment's onDestroyView. All of these methods and fields are private, so nothing outside the two classes should depend on them. A quick search for the old names elsewhere is still worth doing. There is no new logic to test. What is worth confirming is that a locked tap still shows login or the video dialog, a repeated tap does not stack dialogs, and the map prompt is still dismissed on destroy.